The live TV tests (LiveTvTest and LiveVlcExternalTest) toggle a channel's favourite the same way again and again: long-press the channel, press Favourite in the popup, wait for the database to reflect it, then settle. Copying these steps everywhere makes the tests long and easy to get subtly wrong. I'd like these steps shared so each toggle in a test reads as one clear step.

Each favourite toggle in the live TV tests is the same four steps written out by hand. The test calls the list's long-click listener at a position, which passes that position as both position and id. It clicks btn_favorite in the latest popup, awaits a COUNT query reaching an expected number, then calls settle. The only things that vary are the list, the position, the query text and the expected count. The helper class already has popup, await, count and settle, so the natural home is a static method there, taking a ListView, the position, the query string and the expected favourites.

I keep the query as a parameter instead of building it from an entity id. LiveVlcExternalTest uses a FAVOURITE_202 constant and LiveTvTest writes the SQL inline, so passing the string fits both. The await and settle order has to stay the same, because the adapter-count assertions that follow depend on the list having settled. No new test is needed: the existing tests keep checking the same counts.